The address job tests in the cart's checkout flow drive the screens in ways no customer can. They force a layout on lists, call performClick directly on rows and edit icons, and read a TextView's text whether or not it is on screen. So a row that is hidden, clipped, off-screen or zero-sized still "works" in the tests, and a form error or address label that never appears still passes. I want these tests to act only on views a user could actually see and tap, and to read only text that is really displayed, so they fail when the UI is broken for real users.

Today the address tests pick a search result, confirm and save a new address, switch to it from the checkout sheet, get refused without a house number, and edit an existing address. They call layout() on the RecyclerView, then getChildAt(n).performClick() followed by settle(), and assert on text(root, id). None of this checks that the view is visible, has size, or lies inside the window. The house-number case only checks that TextInputLayout.getError() is non-null, which is true even if the layout is scrolled out of sight.

I want one gesture helper, tap(view), that lays out the parent, requires the view to be shown and inside the screen, clicks it, and settles. I also want a reader, shown(root, id), that fails unless the TextView is actually displayed before it returns the text. seen(view) is the bare visibility check, for asserting on a row such as the second address in rvAddressList. reach(view) brings a view into the viewport, probably by scrolling its ancestor, so the form's error on layoutHouseNo can be asserted only once a user could see it. These helpers probably belong in CartJobTestBase, because the cart options, my-cart and phone-verify tests repeat the same pattern and should move onto it together.

I am not adding visibility checks inline in each test. That would leave the unsafe performClick path available and make the suites drift apart. Because the explicit layout() calls go away, the list must already be laid out when getChildAt runs, since Java evaluates getChildAt before tap or seen is called. Otherwise the child is null. tap should fail with a clear message on a null view, since the old assertTrue(getChildCount() > 0) in the search step goes away.

The tests should pin down a few things. The first search result is tappable. The address list really shows two rows, with the second one visible. The chosen area "Banani" reaches both the server cart and the tvCustomerAddress label as it is shown on screen. The house-number error is visible, and still only one address is stored. The edit icon opens AddAddressFragment with "12" shown in edtHouseNo.